The item stack's size field is being renamed from `count` to `stackSize`, and the slot container code still reads and writes `count` everywhere. It covers drag-splitting, click pickup and placement, hotbar swaps, drops, double-click gathering, shift-click merging and comparator fill level. Until every use is moved to the new name, the project will not build against the renamed stack. I want this container, and the other classes that touch stack sizes, to use `stackSize` throughout. Every inventory interaction must behave exactly as it does today: same amounts moved, same caps, same emptying of slots and hand.

This container reads and changes stack sizes directly through the public `count` field on the item stack, and it does so in nearly every branch of its click handling. The drag path checks the held count against the number of collected slots. It splits a copy across them with `distributeItem`, caps each share by max stack size and slot limit, and subtracts only what was actually added. The pickup and placement branches compute whole-stack, single-item or half-rounded-up amounts. `mergeItemStack` tops up matching slots and then drops the remainder into one empty slot. `canStackInSlot` and the comparator calculation read the field too. The stack's size is being exposed as `stackSize`, so every one of these reads and writes has to follow or the class stops compiling.

I am keeping this a straight rename of field accesses. One alternative is to route everything through accessor methods. Another is to leave a `count` alias on the stack. Either would be a larger change and could let two names drift apart. Several spots here also rely on mutating the stack object in place. The take-half branch checks `slotstack` after `takeStack` and expects that same object to have shrunk. `heldStack.splitStack(l2)` discards its result and relies on the held stack being reduced. `slotstack.count += l2` and the merge branch write straight into the slot's stack. A direct field rename keeps all of those semantics untouched.

The main trap is that `count` is also an ordinary identifier in this file. The click handler takes a parameter named `count` that selects left or right click, as in `count == 0 ? heldStack.count : 1`. Only the member access after a dot should change; the parameter must stay as it is. The same care applies elsewhere. The hopper's `getItemCapped(int index, int count)` passes its parameter to `split(count)`, and that stays. Only `items[index].count` becomes `stackSize` there. I also must not touch `.count` on anything that is not an item stack, so I will go through each hit rather than do a blind replace.

Every comparison keeps its operator. The drag join uses a strict greater-than against `dragSlots.size()`, while the per-slot recheck uses greater-or-equal because the set already includes that slot. The leftover check empties the hand at zero or below. The double-click gather skips full stacks on the first pass. I am not changing any of that logic, only the field name.

The same rename has to reach every other class that touches stack sizes. That includes the hopper's capping, fullness checks and leftover tests, and the horse armor item's decrement. It also covers the item scatter loop and the repair container's repair loop and its unchanged-size check in shift-click. Further files need it too, so I will search the project for remaining `.count` uses on item stacks before calling this done.

For verification, compiling is the first gate. After that, behaviour tests should pin the commented examples. Dragging 10 items with type 0 across 3 slots should turn a slot holding 2 into 5 and take 3 from the hand. Right-clicking a slot of 5 should give 3 and leave 2. Left-clicking 10 onto a slot at 60 of 64 should move 4. Merging 10 into a slot at 60 should leave 64 and 6. Double-click gathering with a hand at 50 of 64 and a slot of 20 should move 14. Emptied slots and an emptied hand should become null.